GameScreen extends an oddly named base class, h_2, and overrides its lifecycle hooks as single letters: a, b, c, d, e and f. Tests, helpers and comments have to call game.f() or game.d(640, 360), which hides what each call does. The class should extend libGDX's Game directly and expose the standard lifecycle names, so callers and readers see create, resize, render, pause, resume and dispose.

Right now GameScreen extends e.h_2. Judging by how the overrides are used, f() builds the shared managers, a() releases them with a null check on each, and d(width, height), e(), b() and c() forward to super for resize, render, pause and resume. What the single letters mean is unclear from the names alone. Headless drives frames through e() and builds the game with f(). ProgramTest calls d() and a(), and comments in PlayerProfile, AudioTest and ScreenManager point at f() and a(). I could add descriptively named wrappers on top of h_2, but then two names would exist for each hook. Extending com.badlogic.gdx.Game and overriding create, dispose, pause, resume, resize and render directly is simpler, and it lines up with the ApplicationListener contract that the launcher probably already expects.

The method bodies stay as they are. Only the signatures and the super calls get renamed. Every caller has to move with this. Headless.render and Headless.game, the ProgramTest calls, and the comments naming f() and a() all need updating. ScreenManager currently calls game.setActiveScreen, and with Game as the base that becomes setScreen. Other uses of h_2-specific names probably exist elsewhere and still need a search. The existing tests should pin the behaviour down: resize must still reach the menu viewport at 640 wide, and dispose must still delete textures and null out world.sfx and world.music.